The drop handler that loads a dropped .spec file and compares it with the fitted model is hard to read. The constructor's last parameter is called measurementWindowMimetasController2, which says nothing about its role. Inside the loop there is a redundant copy of the loop's file variable, and the measured and simulated spectra are named frequencySpectrum and frequencySpectrum2, so it is easy to mix up which maximum comes from which. Please rename these so the code says what each value is. Behaviour must stay exactly the same.

At present the constructor takes two MeasurementWindowMimetasController parameters. It ignores the first and stores the last, measurementWindowMimetasController2, into this.owner. I rename that last parameter to owner, so the assignment reads this.owner = owner and the parameter's purpose shows in the signature. I leave the first, unused parameter alone. Removing it would change the constructor's arity, and every call site would then need a look. The goal here is readability only, not a change of interface. Because parameter names are not part of the call shape in Java, renaming owner needs no change anywhere else.

In handle(), for each dropped file whose lowercased name ends in ".spec", the code first prints the file and then copies the loop variable into file2. It then reads the first spectrum from file2.getAbsolutePath() inside a try that logs any exception and leaves the result null. When a spectrum is read, it simulates another spectrum from the fitter on the measured frequencies and takes the max of each spectrum's frequencies. The extra variable file2 adds nothing, so I read straight from file. I call the read result measuredSpectrum and the fitter output simulatedSpectrum. That way measuredMax and simulatedMax pair visibly with the spectrum they come from. The existing comments about using only the first spectrum and simulating on the measured axis now read naturally against those names.

There are no edge cases in play. The null check, the exception path, the log message text and the order of calls all stay as they are. The cutoff-parsing logic further down presumably uses these locals too, and it still needs a look so that any later references to frequencySpectrum or frequencySpectrum2 are renamed consistently. A test would pin down behaviour rather than names. Dropping a valid .spec file should drive the same cutoff outcome as before, and an unreadable one should still be skipped after the timestamped log.